On API 22 and below, our fix for InputMethodManager leaking destroyed activities does not fully work. It only checks the manager's served view. If the manager still holds a pending next-served view that belongs to the activity being destroyed, that activity stays reachable and leaks. The fix should also release the manager's references when the next-served view belongs to the destroyed activity.

Right now InputMethodLeakFixer takes two Field arguments, mServedView and servedView. It keeps only the first and says in a comment that both are the served view. On activity destroy it locks the manager, reads mServedView, and calls finishInputLocked if that view's context is the activity. The setup in MyApplication reads "mServedView" twice, once for each argument. So the second argument is a duplicate, and mNextServedView is never inspected. A view can sit in mNextServedView and keep its activity alive even after mServedView has moved on or been cleared.

The fix is to make the second constructor parameter mean mNextServedView. In MyApplication, the first reflected field must look up "mNextServedView", and the constructor stores it. Under the same lock, the destroy check reads both fields and calls finishInputLocked if either view's context is the activity. The class comment assumes that one call drops both references; whether finishInputLocked really clears mNextServedView is worth checking. The condition mixes && and || without extra parentheses, which works because && binds tighter. A test should destroy an activity whose view is only in mNextServedView and confirm the invoke happens. It should also confirm nothing is called when neither view belongs to the activity.